The me-tab tests, including the settings tests, have their own helper for moving to the next opened screen. It works apart from the app-wide test driver the other tests use. Following an opened screen should work one shared way everywhere, so the two helpers cannot drift apart.

Right now `openSettings` and the user-agreement check both call `MeDriver.next` to get the activity the tap just started: first `MeSecondActivity`, then `MeSecondH5Activity`. The me-tab helper probably also keeps the last started intent in a static, `MeDriver.sStarted`, which some callers read afterwards. `AppDriver` is already the shared driver, with `post` among other things, so moving to the next screen belongs there. I'll have every caller use `AppDriver.next`.

In this file only the two `next` calls change; the waits, finds and URL checks stay as they are. Callers that read `sStarted` need another source for the intent. The profile can use its own `getIntent()`. The greeting editor is opened for a result, so `ChatHelloTest` should take the intent from the shadow's next started-for-result entry and pass that same intent to `receiveResult`. The tests still pin the same things: the settings screen shows "退出登录" exactly once, and the agreement page loads a URL starting with the backend's `/site/readme`.